The permission checks before importing contacts, adding an entry and placing a call go through a support-library helper with an unclear name. I want them to use the standard Android permission check so the code reads plainly and does not depend on that helper, with no change in behaviour.

Right now OkButtonListener clears passwordEdit, pendingValue and callNumber. It then asks android.support.a.b.c.a(owner, "android.permission.READ_CONTACTS") for the permission state and compares the result with a bare 0. It calls owner.requestContactsPermission() when the permission is missing and owner.importContacts() otherwise. The helper's name says nothing, and the magic 0 hides that it means "granted". I plan to call owner.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED, which needs that import. PERMISSION_GRANTED is 0, so the branch logic stays identical.

The same pattern appears in AddTouchListener for WRITE_EXTERNAL_STORAGE and in CallTouchListener for CALL_PHONE, so I am changing those in the same way for consistency. Context.checkSelfPermission only exists from API 23. I still need to look at the minimum SDK, because older devices would otherwise crash here. A test should pin down both branches: with the permission denied, the request method runs; with it granted, the import, add or call path runs.